When the playlist loader reports a failure without throwing, the service still reports the playlist status as LOADING, so the "playlist not loaded" broadcast tells listeners loading is still in progress when it has actually failed. A failed load should report ERROR_LOADING, just as an unreadable file does. Separately, when playlist expansion is cancelled, the service should stop after reporting the cancellation. It should not carry on with any later work for that request.

In `loadPlaylist`, the loader's outcome is checked with `isCancelled()` and `isFailed()`. Only a loader that is neither goes on to the age check. For a failed loader nothing records an error, so `tmpStatus` is left as it was and the method returns null. Both the method's doc comment and the comment next to `ACTION_PLAYLIST_NOT_LOADED` state this: a failed loader leaves the status at LOADING. Listeners therefore can't tell a failure from a load still in progress, while stale, missing and unreadable files each get a clear status. The fix is to set `tmpStatus` to `ERROR_LOADING` right after `load` returns with `isFailed()` true. That local is probably how the method already records the other outcomes.

I could route the failure through the same path that an unreadable file takes. Recording the status right where the loader reports it is simpler and does not change control flow. A cancelled loader should still leave LOADING, because cancellation is not an error. Both comments need rewording so they describe only the cancelled case.

In the expansion branch, the `cancelled` arm sets `CANCELLED_EXPANDING` and calls `broadcastError`. Then it falls out of the if/else chain and probably runs whatever follows, which could overwrite that status or send further broadcasts. Returning right after the error broadcast ends the request there. The sibling managers need the same two fixes.

Tests should cover four cases. A failing loader makes `loadPlaylist` return null, and the not-loaded broadcast then carries `ERROR_LOADING`. A cancelled loader still yields LOADING. A successful load is unaffected. A cancelled expansion leaves the status at `CANCELLED_EXPANDING` and sends only the error broadcast.